When a test uses the `restart` step to end and restart the app's services, tasks those ended services had already queued on the app's threads still run afterward. If one of them throws, the default uncaught-exception handler reports it to the test as a failure. A killed process would never have run those tasks, so these errors should still be logged but should not fail the test.

Right now the default uncaught-exception handler prints the thread name and stack trace. It forwards the exception to `reporter.uncaughtException` whenever a JUnit FrameworkMethod frame is on the main thread's stack and a reporter exists. The `restart` case destroys each service and calls startCommand with START_FLAG_REDELIVERY. But work the old instances posted to the app's threads stays in the queue and can throw against torn-down state. That produces failures a real process death could never cause.

I can't easily tie a queued task back to the service instance that posted it. So I'll record the time of the last `restart` in a volatile `restartedAt` field, using System.nanoTime. I'll treat any uncaught exception within 2 seconds of that as belonging to the ended services. Its initial value sits 10 seconds in the past, so nothing is suppressed before the first restart. This is a heuristic: a genuine bug in the restarted services that fires inside that window would be hidden from the reporter. To limit that, the handler still logs the exception, adding ", a task of the ended services" to the message. A test should pin down two things: a throwing leftover task right after `restart` is logged but not reported, and an exception well after that window is still reported.